Listener wiring on the list adapters in the article screen is done through overloaded one-letter calls named `a`. Which listener is an item click and which is a child click depends on overload resolution. It should read clearly and match the adapter library's named listener API used elsewhere.

In ArticleActivity the adapters get their listeners through calls like likeUserAdapter.a(likeUserClickListener), commentAdapter.a(commentChildClickListener) and commentAdapter.a(commentItemClickListener). The two calls on commentAdapter look the same, so the only way to tell the item-click hookup from the child-click hookup is the listener's declared type. I want each call to name its role: setOnItemClickListener for the like-user heads and comment items, and setOnItemChildClickListener for comment children.

The same renaming is going on in the other screens. There, BaseQuickAdapter.b becomes OnItemChildClickListener with onItemChildClick, and BaseQuickAdapter.d becomes OnItemClickListener with onItemClick. The listener fields this file references are probably declared further down in the file. They still need a look, because their types and overridden method names have to move to the named interfaces too, or it will not compile. Behaviour should not change. A check worth doing is that tapping a comment item and tapping a comment child view each still reach the right handler.